Creating a group gets stuck when one of the picked contacts cannot be added, for example because the account no longer exists. The group already exists on the server, yet the user gets no message and never reaches it. The error should be shown, and the group should open with whoever did join.

Today each join callback's onSucess bumps `count` and, once it equals the number of ids in `mUsers.split(",")`, either calls `uploadImg(mUrlPath)` or goes on to the chat. The `onFail` override is empty, so a single failed join keeps `count` one short forever. Nothing further happens and the user is stranded, even though the group itself was already created. I could track failures in a separate counter, but the simplest correct fix is to make a failure count as an answer too. So `onFail` shows `msg` in a long Toast when it is non-empty and then calls `onSucess(msg)`, which reuses the counting and next-step logic. The comment on the count check has to change from "every join has succeeded" to "every join has answered".

One edge case is when every join fails. The group then still opens, and probably holds only the creator. A test should pick one real contact and one missing id. It should assert that the server's error text appears as a toast, that the chat starts with a targetId, and that the members are exactly the creator and the real contact.